In the settings screen's control-enabling logic, a local boolean is named `fingerprint`. It sits right beside the `storedFingerprint` parameter and the fingerprint checkbox, so it is easy to read it as "fingerprint is on" when it really means the device can use fingerprint unlock. It should be renamed so it clearly means availability. Behaviour stays exactly the same.

In `enableControls`, when `enabled` is true, the local `fingerprint` is set to the result of `Reprint.isHardwarePresent()` and `Reprint.hasFingerprintRegistered()`, and it then drives `checkBoxFingerPrint.setEnabled`. The checked state comes from `storedFingerprint` instead. With two booleans named so alike, a reader can easily pass the wrong one to `setEnabled` or `setChecked`. The nearby comment already separates "usable" from the stored checked state, so I'm renaming the variable to `fingerprintUsable` to match that wording. I'm not refactoring the logic or inlining the expression. A named local keeps the hardware-and-enrollment condition readable.

The variable is local to this method, so nothing else needs to change. I only have to update its declaration (the trailing comment stays), its assignment and its use in `setEnabled`. Behaviour is the same: in the disabled branch both checkboxes are still unchecked, and in the enabled branch the fingerprint box is still enabled only when hardware is present and a fingerprint is enrolled. No new test is strictly needed. An existing test could still check that enablement follows the hardware condition while the checked state follows `storedFingerprint`.